A contribution detail bill (Contr_detailVO) has a status that tells whether it is only calculated or already taken into a 续期缴费 task. It does not record which task took it, so the bill cannot be traced back to its task. That record is needed, for example to find a task's bills or free them again.

Contr_detailVO holds period, sumstatus and caculate_date. Sumstatus has no documentation, and nothing on the bill points to the task that obtained it. I am making the meaning explicit: 0 is 计算完成 and 1 is 已获取 into a 续期缴费 task. I am also adding a pk_info_manage string with a getter and setter, so the obtaining task is stored on the bill itself. I use a plain String key and not an Info_manageVO reference like the one Keep_returnVO and the other new bills use. A key is enough to look the bills up, and it keeps this VO light.

The field probably also needs a matching column and mapping for the detail table. The code that marks a bill as obtained should set both sumstatus and pk_info_manage, and the code that releases it should clear both. Those places still need a look. A test should check that a bill taken into a task carries that task's key and that a released bill has none.